The app manager screen no longer builds. Its setup of the analysis, work-track and group app-list logics uses a list type and a result-callback method that the app-list logic classes do not offer. The screen should compile again, with the analysis logic still acting as the adapter's filter and the group logic still reporting its result through onApps.

Right now the activity collects the analysis and work-track logics in a List of AppNotifier and gives it to AppListGroupLogic. It registers itself for the result with onFinished(this). As far as I can tell, the group logic expects a list of com.garsadex.pocket.logics.app.AppListLogic and exposes setCallback rather than onFinished. I write that type fully qualified, probably because the short name AppListLogic would clash with something else in this file; that needs a look. I also want to check that both AnalysisAppLogic and WorkTrackAppLogic really are AppListLogic subtypes.

appFilter is probably declared with a type that can't go straight into the new list. So I hold chainAnalysis()'s result in a local AnalysisAppLogic, assign it to appFilter, and add that same object to the list. That keeps the filter and the list member identical. The comment about onApps delivery should name setCallback. A test should pin down three things: the analysis instance is both the adapter's filter and in the list, both logics share one holder, and results arrive in onApps.